In SensorController, start(), stop() and the scheduled turn-off logic are not actually mutually exclusive. Concurrent calls can both see the same running state and start or stop the sensors and the beacon detector twice, or interleave. Each of these transitions should happen atomically with respect to the others.

Right now start(), stop() and scheduleTurnOff() each lock on Boolean.valueOf(this.running). That returns one of two shared canonical Boolean instances, and which one depends on the current value of running. A thread that starts while running is false holds the FALSE lock. It then flips running to true, so a concurrent stop() locks TRUE and gets in at the same time. The lock is also shared with any other code in the process that happens to synchronize on a Boolean constant. So the check-then-act on running is unprotected, and sensorManager and beaconDetector can be started or stopped twice or out of order.

The fix is to lock on one object that never changes. The simplest choice is the controller itself, synchronized (this), used in all three places. A dedicated private final lock object would hide the monitor from callers, but this is enough here as long as no other code locks on the controller, since the class being final does not stop that. I still need to check whether any other code synchronizes on the controller instance, and whether the timer callback can re-enter while holding the lock and deadlock. A test should run start() and stop() from many threads and assert that sensorManager.start() is never invoked twice without a stop() in between.